In the comment list, the "like only once" guard on each comment's like button is unreliable. Because list rows are recycled, a comment can sometimes be liked again, or another comment is wrongly treated as already liked. Each comment should be likeable exactly once while the list is shown.

Right now the click handler in convert decides whether a comment has been liked by checking btnLike.getTag(). After calling CommentActions.performCommentAction it sets the tag to hashCode(), which is the anonymous click listener's hash, not anything about the comment. The flag therefore lives on the view, and BaseQuickAdapter recycles row views. Once a liked row's view is reused for another comment, that comment shows the "already liked" toast without ever being liked. A comment whose row got a fresh view can be liked a second time.

I'll keep the state in the adapter instead, as a Set of Comment items that have been liked, checked and updated in onClick. I prefer that to resetting the tag in convert, because resetting would still lose the state on rebinding. Caveats: the set uses Comment equality, probably identity unless Comment overrides equals, so a reloaded list starts fresh. The state also isn't persisted. A test should scroll a liked item away and back, confirm a second like is blocked, and confirm a neighbour that reuses the view can still be liked.